The postal code check on the new invoice screen accepts any run of six or more digits, so a seven- or ten-digit number passes as a valid postal code. It should accept exactly six digits and reject anything longer, so bad codes are caught before the invoice is saved.

The validator picks a pattern from mType and matches it against the input string, which is held in mTelephone even for postal codes. For "mPostalCode" the pattern is one digit followed by (\d+){5}. The inner plus lets each of the five groups take one or more digits, so the whole thing matches six digits or any longer digit string. The intent is clearly one digit plus five more, so I drop the inner quantifier and keep the group repeated exactly five times. Spelling it \d{6} would also work, but the smaller edit keeps the existing form. A side benefit is that the nested quantifier no longer backtracks heavily on a long digit string ending in a non-digit.

A leading zero is still allowed because the first class is [0-9]. The telephone branch stays as it is. Tests should show that six digits pass, five and seven digits fail, and letters fail.